The player controls view and several screens around it are hard to read and maintain. Calls into the like button, the draw player, the ad exit layout, the expandable description and the status-bar helper use short names whose meaning is unclear. The app-wide event bus object is also misspelled as FlowEventBut. I want readable, meaningful names throughout the controls view and every place that uses the event bus, including the player tests, so that newcomers can follow the like, favourite, playback-state and unlock flows. Runtime behaviour must not change.

Today the controls view calls several collaborators through short names with no clear meaning. The like and favourite buttons each get an anonymous object of type d_2 from the r7 package, whose methods a and b call setLike or setFavorite with true or false. isRawPlayerPlaying asks the DPPlayerView found under ttdp_draw_item_player for k() and compares the result to true. The draw ad layout gets an exit callback through n, the status-bar inset for the recommend page comes from activity.j, and the description is folded with tvDesc.e(). On top of that, every event flow is reached through an object called FlowEventBut, which is a typo. None of this is broken, but a reader cannot tell what a, b, k, n, j or e do without opening the libraries.

For each call I want the readable name the library itself offers. The like library has OnLikeListener in com.like, with liked and unLiked callbacks. The player view has isPlaying. The ad layout has setOnExitListener, the immersive helper has getStatusBarHeight, and the description view has collapse. These are the libraries' own entry points, so I am not adding new code, only naming things properly.

The event bus could have kept its old name and gained a typealias or forwarding object, but that would keep the typo alive and leave two names for one thing. Since it is our own object, I am renaming it to FlowEventBus and moving its file to match. Then I have to update every caller: DataSource, which signals the user-info refresh; ZaltalinUtil, which emits follow and unlock events; FollowZaltalinFragment, MainMeFragment and ZaltalinDetailsActivity; and PlayerTest. Other places probably use it too, and the build will list any I miss.

The main risk is mapping each old name to the right new one. For the listeners I need to be sure that a is the liked callback and b the unliked one. If they were swapped, tapping like would send a dislike, so I will check this against the like library's interface and not trust the order. I also need isPlaying to mean exactly what k() meant, because isRawPlayerPlaying feeds currentRawPlayerIsPlaying, and that decides things like refreshing the seekbar. getStatusBarHeight should still hand the callback the same top inset, which is added to main_honme_tab_height for the title's top padding. setOnExitListener should still route to exitDrawAd(container). The flows on the bus keep their names, buffers and types, so the collectors keep working: the Like emit after a successful request, the unlock-index merge, the seekbar refresh and the one-time VIP guide.

This change only renames things, so behaviour inside the view should stay the same. Each replacement has to keep the same arguments and the same lambda shape, and the comments around these calls can stay as they are.

For tests, PlayerTest already covers what matters, so I will only update its names. The like-and-favourite test taps ivLike and ivFavorite and collects zaltalinActionEvent. It must still hear both events, which shows the listener callbacks are wired correctly. The free-episodes test waits for the episode player's isPlaying, which checks the playback-state mapping. The setup clears zaltalinDetailsPlayDurationEvent and the follow test emits a Forever action through the renamed bus, so these show that the bus still carries the same flows. Keeping these assertions as they are, passing against the new names, is the check I want.